The app's feature settings now carry several new switches that screens cannot read: the My College v2 migration, the two "my size" defaults, the full-screen listing image gallery, deeplink v2, the auctions settings, end of search and the curated shows pre-show. The inline make-an-offer screen also applies one minimum offer percentage everywhere, though the floor should depend on the listing's domain. Screens need a thread-safe way to read each setting, and offer checks need the floor for the right domain, or 0 when the domain has none.

FeatureManager wraps the current Features object, and every accessor reads it inside synchronized (mutex), because currentFeatures can be replaced when new settings arrive. Features will parse the new keys, such as app_android_deeplink_v2, app_my_size_101, auctions and app_curated_shows, and will have null-safe getters for them. FeatureManager has no pass-through for any of them, though, so screens would have to reach into Features directly and skip the lock. I add one accessor per setting, each following the existing pattern and delegating under the mutex. The boolean ones return false when a key is missing. getAuctionsFs, however, returns the AuctionsFS object as-is, so it can be null, and every caller has to check for that.

For the offer floor, InlineMakeAnOfferFragment.offerValid reads featureManager.minimumOfferPercetange, which is one value with no domain involved. I am adding getMinimumOfferPercentage(String domainName), which takes the make-offer settings from currentFeatures.getMakeOffer() and asks them for the domain's percentage. If there are no make-offer settings at all, it returns 0f. That keeps offerValid from blocking offers when the server sends nothing. The fragment passes homeDomain?.name, which can be null, so I still need to check that MakeAnOfferFeature.getMinimumOfferPercentage handles a null or unknown domain by returning 0. I also need to see whether the old misspelled accessor has other callers before deciding what happens to it.

The Features model, the nested setting classes and the fragment change alongside this file. Tests should check that each boolean accessor is false when its key is absent and true when it is enabled. They should show that getAuctionsFs returns null when auctions is absent. For the offer floor, they should show that the minimum percentage is 0 without make-offer settings, is correct for a configured domain, and is 0 for a domain with no entry.